The WidgetUtil tinting helpers pass raw integer literals (16842800, 16842910) as Android attribute IDs. A reader can't tell that these mean the theme's foreground color and the enabled state. Make them readable as what they are, without changing how drawables are tinted.

Right now tintForeground hands tintDrawable the bare number 16842800 as the attribute to resolve from the theme. When tintDrawable builds its ColorStateList, it uses 16842910 and its negation as the state sets. The full color goes with the first state set, and a half-alpha copy (alpha 128 via ColorUtils.setAlphaComponent) goes with the negated one. The comments suggest these are an attribute and the enabled state, but the numbers force a reader to look them up. These values should correspond to android.R.attr.colorForeground and android.R.attr.state_enabled.

I'll swap each literal for its framework constant and keep the leading minus on the negated entry, since a negative state means "not in this state." I'm choosing the android.R.attr names over a private named constant because they are the framework's own identifiers and are compile-time constants, so behavior should not change. I'll check that the mapping is right before relying on that. There are no other callers to touch. A test should confirm that the foreground tint still resolves the same theme color and that disabled views still get the half-alpha color.